When a student opens a classmate's homework analysis from the result page, the teacher's voice remarks on that classmate's answers do not work as they should. The clip is not saved to the device, there is no tip explaining the teacher's remark and the voice analysis, and tapping the remark on the question page does not play anything. Students should be able to hear the teacher's spoken feedback on any analysis they can open, not only their own. The clip should download into the voice folder, a short tip should appear on the question that carries a remark and close with a tap, and tapping the remark should play the clip.

The analysis screen opens from a bundle carrying class_id, homework_id and student_id, and a classmate's analysis is just that screen with someone else's student_id. Its pager of question pages already works in the existing tests, where a wrong-answers view ends up with one page. The teacher-remark path is the weak spot. The remark audio probably sits on the server as a URL on the question's remark data. What I need to confirm in the current code is whether it is fetched at all when the student being viewed is not the logged-in user, whether the first-time voice tip ever appears, and whether the web page's play request reaches the audio player with a local file.

The cause is most likely that the remark download, and its local file name, are tied to the logged-in student, or are skipped outside the student's own analysis. I want the cached file keyed on the viewed student, the question, the remark index and the remark's own ids, so a classmate's clip never collides with the user's own. The name I settle on is "1002_7012_0_remark_1002_7012.mp3" under StorageUtils.getVoiceDir(). The other choice the code suggests is streaming the remote URL straight into the player. I would rather download once and play the local path. That matches how other voice files already live in the voice folder. It also makes playback steady on poor networks and lets the test check exactly which data source the player was given.

The tip should show when the pager lands on a question that has a remark, which in this homework is the second page. It sits on top of the analysis as its own fragment. It needs both the teacher-remark line and the voice-analysis line visible, and a tap anywhere on its view should pop it and return to the analysis screen. On the question page, the WebView client already intercepts hybrid:// URLs. I need playVoice with type=teacherRemarkContent and an id to resolve to the right downloaded file and start the shared AudioPlayer. A type of teacherRemarkContent should not fall through to the student's own recording.

There are edge cases. External storage may not be mounted, so the voice directory may not be usable. In that case the download should be skipped quietly and not crash, and the test sets MEDIA_MOUNTED on purpose. The download is asynchronous and can finish after the page has rendered. Playback should therefore look the file up when the tap happens, not capture it at bind time. The id parameter is an index into the remarks, so an out-of-range index should do nothing. The isPlaying flag in the URL probably means the web page is asking to start playback.

Beyond the fragment code, the stub server has to return a remark with a voice URL for student 1002, question 7012, in homework 701, and serve the voice.mp3 stub for it. The tip also needs a layout containing id_first_class and id_first_fill. Both of these still need a look once I am in the project.

The test should open the classmate's analysis the way the result page does and let it settle. It should then check that the remark file exists with the same length as the stub server's voice.mp3, which proves the whole download happened. Next it moves the pager to page 1 and checks that the tip is on top with both lines shown. After a tap it checks that the analysis screen is on top again. Finally it finds the question page for 7012 among the nested child fragments, feeds its WebView client the playVoice URL, and asserts that the AudioPlayer's MediaPlayer is STARTED with the local remark path as its data source. ShadowMediaPlayer needs media info registered for that path, or playback will fail in the shadow.